On the older product details screen, coming back (for example from the buy screen) after loading more than one page of investment records leaves the record list wrong. Instead of showing page 1 again, it requests whatever page was last reached and appends it to the records already shown, so entries duplicate or pile up. Separately, if the project details fail to load (for instance, no network), tapping buy does nothing useful and can crash instead of opening the buy screen for the project. Returning should show page 1 fresh, and buying should always work with the project id the screen was opened with.

When the project detail request succeeds, the callback sets projectDetailBean and calls initInvestListNetData(pageNum). The records callback appends the parsed page to list1 and adds its size to mCurrentCounter. Only the pull-to-refresh path resets pageNum to 1, clears list1 and zeroes the counter. The detail request probably runs again when the activity resumes. If so, after the user has loaded page 2 through the footer, pageNum is still 2, and the first-page records call asks for page 2 and appends it to the twelve rows already there. That breaks the documented meaning of pageNum and mCurrentCounter.

I will treat every reload of the project as a restart. pageNum goes back to 1 right before the first records request. The first-page callback clears list1 before adding the new page and sets mCurrentCounter to the page size instead of adding to it. Clearing inside the callback, rather than before the request, keeps the old rows on screen until new data arrives. On refresh, list1 is already cleared while the adapter may still be bound to it. I will call notifyDataSetChanged when bidRecordAdapter exists, so the RecyclerView never holds positions that no longer exist while the request is in flight.

The buy button reads projectDetailBean.getId(), which fails when the detail request failed and projectDetailBean is still null. The activity already holds the project id from its intent in the id field, and that is the same project, so I will pass id to BuyActivity instead.

Tests should cover two cases. In the first, twelve purchases are made on one project and two pages are loaded. After a pause and resume, the list should show exactly 10 records with the investor's masked phone in the first row, and the footer should still reach 12. In the second, the backend is stopped and the user taps buy. BuyActivity should start with the intent's id.